The activity history screen has a few spots where string conversions are redundant or misplaced. Lap data parsing converts a value to a string twice in a row, and the GPS track code calls toString on the map key literals "Latitude" and "Longitude" instead of on anything useful. These are no-ops, but they make the parsing harder to read and suggest a conversion is happening where none is. Please tidy these expressions so each lookup reads plainly. Lap speed, lap pace and the track filtering must produce exactly the same results as today.

In the lap table code, lap_speed and lap_pace_2sec check whether "Average_Speed" or "Minute" is empty. Each does this with listRow.get(i).get(key).toString().toString().equals(""). The second toString on a String just returns the same string, so it adds nothing. In the track code that walks realTimeList, the latitude and longitude lookups are written as get("Latitude" .toString()) and get("Longitude".toString()). Those calls run on the key literal, not on the value. The looked-up value goes straight into Double.parseDouble. Since that compiles, the map's values are probably already typed as String, so the lookup result needs no conversion.

The fix is to drop the redundant calls: one toString in the lap checks, and the bare key literals in the track lookups. I am leaving the rest of the logic alone. The empty-string fallbacks to 0 stay. So do the tenths scaling on Average_Speed, the minutes-times-60-plus-seconds-times-100 pace value, the first-point setup when tempLatitud equals templongitude, and the check that keeps a point only if it is within 1 degree in both latitude and longitude. I also leave the surrounding Float.parseFloat(... .toString()) latitude bounds checks untouched. It would be tempting to rewrite them while I am here, but that goes beyond removing obviously dead calls.

Edge cases stay as they are. An empty "Minute" still gives 0. A non-empty "Minute" still parses "Second", which throws NumberFormatException if it is not numeric, as the nearby comment warns. That behavior is not mine to change here. A null value from get would fail just as before, on the first toString in the lap code or inside parseDouble in the track code. Removing the key-side toString does not change which entry is looked up, because "Latitude".toString() is the same string.

Nothing else in the file should need to change. A check would confirm that lap speed and pace are the same for rows with and without "Average_Speed" and "Minute" values. It should also confirm that a track with a point more than a degree away still keeps that jump out and appends the last accepted coordinates, with the zoom bounds unchanged.